The cup screens are only checked through game state today. Nothing confirms what the player actually sees. A group table, results page or knockout bracket could run into the soft-key labels at the bottom. The last column of the table could also be unreachable, and the tests would still pass. I want the cup tests to cover this. Every visible row should sit above the soft-key labels. Scrolling right should bring the table's last column (Pts) onto the screen. Paging the results and the bracket should stop at the right place, with whole pages shown.

CupTest reads internal fields to follow the flow: goals, GameScreen.groupIndex and GameScreen.layoutMode. A table whose rows are clipped by the soft-key labels (y 122-126) passes these checks, and so does one whose last column runs off the right edge. To cover this I need to look at the painted screen. I will use the new harness helpers. One gives a map of where menu-font colours are drawn, one counts text lines in a band of rows, and one finds the rightmost inked x. Counting lines and right edges is sturdier than comparing against fixed images, because it does not depend on exact glyph shapes.

For the group table, the band from y 44 to 120 should hold exactly five lines: the header and four rows. After KEY_6, the rightmost ink in rows 44-63 should be below 127, which means Pts ends inside the screen. On the results screen, drawGroupStage appears to use GameScreen.levelUnlocked to flag that more lies below. Three presses of KEY_8 should reach matchday 3, where all four matches fit. I will wait for that flag to clear, then check that charMode is 2.

In the round-of-16 bracket the TEAM/SCORE header takes y 34-47. So I count from y 48 to 120 and expect six slots. After five KEY_8 presses, GameScreen.counter should sit at its limit of 5, with slots 10-15 showing as six lines. Each check waits for the frame to settle first, so a half-drawn screen cannot make it flaky. TeamTest gets the same kind of check for the line-up columns.